The create-top tests never run the real photo editor. A shared helper fakes the editor's answer, because the editor's own loading of a photo does not finish under Robolectric. So the editor itself goes untested. Tests that go through it, such as the banned-user test that publishes a top, should drive the actual editor end to end.

Today the shared test helper hands the form a JPEG and then makes up the editor's RESULT_OK answer itself, because the editor never finishes loading the photo under Robolectric. The comment on the change says why: the photo editor decodes with ImageDecoder, and Robolectric's default legacy graphics probably cannot do that. The fix that fits is to run the tests that reach the editor in native graphics mode. The other option would be to keep faking the result, and that leaves the editor unchecked.

In this test class I mark only aBannedUsersNextActionInTheHallIsRefusedAndTheAppSaysSo with @GraphicsMode(NATIVE), not the whole class. The other tests here do not need native rendering, and this keeps their setup as it is. CreateTopTest and DraftTopsTest get the same annotation on their editor tests, and the helpers change to open the real editor and press its Done. A new editor test should check the pixels and size of the output photo.